In the official-account chat text message view, the failure icon can become visible while the retry spinner from an earlier attempt keeps animating, so both show at once. Also, tapping the failure icon after a rebind can resend the stale message the listener first captured instead of the currently bound one. Both should behave correctly.

When the view binds a failed message, it checks whether ivChatSendFailure is GONE. If so, it makes the icon visible, fires the exposure event, and sets a throttled click listener. That listener calls ImMessageFactory.resendMessage(message) and then showRetryAnimation(). The listener captures the message from the bind that created it. Since the listener is only set on the GONE-to-VISIBLE transition, a rebind while the icon is already shown keeps the old closure. A later tap then resends whatever message was bound back then. Separately, when a retry fails again, the ivChatSendRetry animation started by showRetryAnimation() is never stopped before the failure icon comes back.

My fix has two parts. On the transition, I cancel the ivChatSendRetry animation and hide it. In the click handler, I resend currentMessage and fall back to the captured message when it is null. That is probably cheaper than re-registering the listener on every bind, which would also fight the existing comment about exposure firing only once. I still need to confirm that currentMessage is updated on each bind.

A test should pin down two things. First, after a retry fails, only the failure icon is visible. Second, rebinding a different failed message into the same view and then tapping resends the new message.